Several TriangleEntry subclasses in TriangleController have misleading constructor parameter names. ImageEntry and TextEntry call their label "photoUri" and their view "image", ButtonEntry uses "button" and "description", and PairEntry calls its label "condition". A reader can wrongly assume these hold different kinds of data. The names should be consistent, and they should match what TriangleEntry actually stores: a view and a label.

Every entry subclass except PairEntry just forwards its two arguments to the TriangleEntry constructor as a view and a string. The parameter names vary for no reason. TextEntry looks copied from ImageEntry and kept "photoUri". ButtonEntry says "description". PairEntry says "condition" and passes null for the view. The PairEntry doc comment even says the condition string is stored as the label, which shows the names are only confusing. I'm renaming all of them to view and label so each constructor reads the same as its superclass, and I'm rewording the PairEntry comment to say the label and the two image entries are kept as given.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change, and behaviour stays identical. The same pass tidies naming elsewhere, such as the trailing-underscore constructor parameters in the scroll classes and the misnamed fields in the activity. I wouldn't add a new test for this. Existing tests and a clean compile are enough, and any test that builds entries should still see the label and view come back unchanged.